The shared keyboard config class is awkward to read and use. Two constants carry misspelled names, KEYCODE_SHOW_HAHU_SETTINGE and KEY_PREF_AUTO_SELECT_SUGESSTIONS. The primary code for ቐ is written as an arithmetic expression, with a comment saying what it evaluates to. Other classes repeat the layout and emoji key codes as bare numbers instead of referring to the config. The names should be spelled correctly and the values written plainly, with no change to any key code or stored preference key.

Right now AppConfig works correctly, but it reads badly. The settings key code is spelled "SETTINGE". The auto-select preference key constant is spelled "SUGESSTIONS", although its string value, "pref_key_auto_select_suggestions", is already correct. PRIMARY_CODE_ቐ is written as -46878+-10, which needs a doc comment to say it means -46888. I will rename the two constants and write ቐ as the literal -46888, which lets me drop the comment. The values stay exactly the same: -6666 for the settings code, the same preference string, and -46888 for ቐ. So saved SharedPreferences and key dispatch should behave as before. I am not changing any strings, so there is nothing to migrate.

Renaming a public constant breaks every caller, so I still need to find each use of the old names and update it. That probably means the keyboard service and the preferences code, and any XML or other reference should get a look too. I am also removing the magic numbers elsewhere. SoftKeyboard builds its layout list from the KEYCODE_KEYBOARD_LAYOUT_* constants instead of literals like -5682 and -5454. AmharicKeyboardView's KEYCODE_EMOJI points at AppConfig.KEYCODE_EMOJI instead of repeating -10. This removes the need for comments warning that two values must stay in sync. A simple test should pin down that PRIMARY_CODE_ቐ equals -46888, that the preference key string is unchanged, and that each layout list entry still carries the code setKeyboardLayout switches on.